The recording service deletes a recording on its own, removing the database row and then the file itself. Deleting a recording should work the same way everywhere in the app, so the row and its file cannot drift apart depending on where deletion starts.

When the service stops a recording, it cancels and joins that recording's job, loads the row through `dao.get(id)`, and returns if the row is gone. If `delete` is set, it calls `dao.delete(id)` and then removes `recording.path` in a `withContext(Dispatchers.IO)` block. That is a second copy of the delete rule. The recordings screen probably deletes recordings by its own route, and any later change, such as the order of steps or a missing-file case, would have to be made in both places. I'll build a `RecordingRepository` over the same `dao` in `onCreate`, next to where the dao is made, and pass it the already loaded recording. Passing the whole recording rather than the id lets it reach the path without a second lookup.

The service scope runs on `Dispatchers.Main`. Before I depend on it, I need to check that the repository's delete moves the file removal off the main thread, as the old code did. The status branches for "running" and "scheduled" stay on the dao directly. The recordings test should keep proving that choosing Delete removes the row from the list and that the file no longer exists. I'm also moving the tests' repeated menu-picking and started-service lookup into shared `AppDriver` helpers.